The response handling in ServiceClient checks for success by comparing the status code against a bare literal 200 in two places. The success check should be expressed through the project's named HTTP status instead, so its intent is clear. Behaviour must stay the same.

Right now the response-reading path in ServiceClient compares `status.code()` to a raw `200` twice. The first time is inside the JSON branch, where a non-200 JSON body becomes the message of an `HttpResponseException`. The second is for non-JSON bodies, which are turned into a string and thrown the same way. The comment next to the first check already speaks of "non-200", so the literal is doing the work of a named concept. I want both checks to read `HttpStatus.OK.code()` so the success condition comes from one place, and so a reader does not have to recognise a magic number.

`status` already comes from an HTTP status type, so comparing through `HttpStatus.OK.code()` keeps this an int comparison. Behaviour is unchanged: the same codes throw and the same bodies are returned. I still need to confirm that `HttpStatus` is imported here and that its `OK` constant's `code()` is 200. Existing tests for error and success responses should keep passing unchanged. One worth keeping pins that a 200 body is returned and a non-200 one throws.